In the bonfire reward code, the variable holding the result of getItemIcon for the first three rewards (the rings) is called `channel`. It holds an icon, not a channel, so readers misread what is passed to showIconMessage. It should get an accurate name, with no change in behaviour.

When returnIndex is below 3, the code looks up getItemIcon(rewardTitle), stores the result in a local called `channel`, and passes it as the first argument to showIconMessage along with the "Bonfire Loot!" title and reward text. The name suggests a notification channel, but the value is the item's icon, so it invites confusion about what showIconMessage takes. I'll rename it to `icon`. That keeps it short and matches the call it feeds. I'm not inlining the lookup, because a named local reads better in an already long call.

This is part of a broader naming cleanup. Other classes get similar local renames, such as `def` to `soulSaved` and `capped` to `counterItems`. Nothing here should change behaviour. The icon, title, message text, the `returnIndex < 3` branch and the plain showMessage fallback all stay as they are. A test, if any, would only confirm that the first three rewards still raise an icon message with the same icon and text.